When the cancel-click query runs in cache-only mode and the cached string stored in app preferences is malformed JSON, parsing throws and the app can crash. A corrupt cache should instead be reported through the normal error result, as happens when no cache entry exists.

In the OnlyCache branch of OnCancelClickedQuery, I check whether appPreferences contains keyCache. If it does, I read the value as a String, parse it with Gson into Unit::class.java, and pass a DSResult.Success with isCache set to true to handleResult. If the key is missing, I pass DSResult.Error(uiError). Gson's fromJson throws JsonSyntaxException on malformed input, and nothing catches it here, so a corrupted or stale entry escapes the query instead of reaching handleResult.

I'll wrap the read, the parse and the success call in a try block and catch only JsonSyntaxException. I map it to the same DSResult.Error(uiError) the missing-key path uses, so callers see one failure shape for a missing cache and a bad one. I'm not catching a broader exception type, so unrelated bugs aren't hidden. I need to check that JsonSyntaxException is imported in this file. A test should store malformed JSON under the key and assert the query yields DSResult.Error(uiError), with valid JSON still producing a cached Success.